The Eyeless Jack spawn code builds its block positions by casting and flooring double coordinates by hand, and the spawner and the bed stalker do it in slightly different ways. Both should turn double coordinates into block positions the same, standard way, so spawn spots stay predictable.

In EyelessJackSpawnerLogic, spawnX and spawnZ are doubles taken about ten blocks along the entity's facing direction. spawnY is an int from the MOTION_BLOCKING_NO_LEAVES heightmap. The BlockPos is built by flooring X and Z and casting them to int. The bed stalker does the same for x and z but only casts sy with (int), which truncates toward zero instead of flooring. I would rather not keep repeating these hand-written casts. BlockPos.m_274561_ takes doubles directly, and I expect it floors each axis, so I plan to use it in both places.

For this file the position should come out the same. Flooring X and Z matches what the code does now, and spawnY is already a whole number. The sky check and the spawnY > 60 condition stay as they are. The bed stalker is the place where behaviour can change. If sy is negative and not a whole number, flooring gives a different block than truncating, so that case needs a look. A test should check that a negative fractional coordinate maps to the floored block, and that spawner positions are the same as before.